FontLoader2's constructor ignores the injectedContext argument. When bit 1 of defaults is clear, the context becomes null and the non-null check fails. Callers must be able to pass their own context, and it should be used in place of InjectedContext.INSTANCE.

Right now the constructor chooses the context only from bit 1 of defaults. If the bit is set, it takes InjectedContext.INSTANCE. If not, it assigns null and never reads the injectedContext parameter. That null then reaches Intrinsics.checkNotNullParameter(context, "injectedContext") and the register call that follows. So the only way to build this object is with the default, and a caller-supplied context is thrown away or makes the constructor fail. The fix is to fall back to the injectedContext argument when the bit is clear. That matches how the cache default already works with bit 0.

The local is typed as InjectedContext. A caller's context is probably a broader ScopeContext, so I widen the local to ScopeContext. I still need to confirm that InjectedContext is assignable to it and that the register call accepts ScopeContext. A null argument with bit 1 clear should still fail the existing check, and I'll update the comment to say so. A test should construct with bit 1 clear and a custom context, then check that this context is the one registered. A second test should check that a null argument with bit 1 clear still throws.